The service providers, InventoryItemServiceProvider among them, declare their retrofit dependency as a Provider of an opaque type, t.d0. Other code then can't tell that this is the Retrofit instance. Declare the dependency as the real Retrofit type so the wiring reads clearly and type-checks against what RetrofitProvider supplies.

InventoryItemServiceProvider keeps a javax.inject.Provider<t.d0> in its retrofit field and takes the same type in its constructor, and get() builds the InventoryService from it. RetrofitProvider is a Factory<retrofit2.Retrofit>, yet its own comment still says it builds a new t.d0. The name is unclear, and every consumer states the dependency through it. I'm replacing t.d0 with retrofit2.Retrofit in both the field and the constructor. An unchecked cast or some adapter would also work, but they would keep the confusion and add noise.

Many sibling providers share the same pattern: Recipe, Promos, Payment, PromoCode, ShopEvents, PushNotifications, Home, Flipp, Departments and Coupon. All of them have to switch at once, and the RetrofitProvider comment should be updated to match. The body of get() probably needs no edit, but I still need to check that it compiles against Retrofit's real methods. The component code that passes a Retrofit provider to these constructors has to match too. The test is that the graph compiles and that get() returns a working InventoryService.